The Robolectric screen tests repeat boilerplate: they pass the activity just to get its next started Intent, cast views to TextView to read text, look up ids by string name, and open raw database statements for setup and cleanup. The tests should read plainly and stay consistent with each other.

Right now TeachingStandardTest calls next(a) after every click to get the Intent that was launched. Other tests call Shadows.shadowOf(main).getNextStartedActivity() directly, or use id("...") and string-named text lookups. It makes sense that the started Intent is tracked globally by Robolectric rather than per activity, so the activity argument adds noise. The plan is to change the shared helpers so that next(), follow() and opened() take no activity. text(activity, R.id...) will read TextView content, and db(sql) will run cleanup statements.

In this file the only change is dropping the argument in the three next(a) calls. The assertions on class names and extras such as urlFlag, reportName and reportUrl stay the same. The same refactor has to reach TeachingReMarkTest, FindTest, MainScreenTest and probably other test files. Unused imports like TextView, Shadows, Statement and StubServer should be removed. The tests still need to pin that each click starts exactly the expected Intent, in order.